The model and selection-state classes used by the combo list screen are being renamed across the app, but the expandable combo adapter still refers to the old class names for the static selection-state holder, the combo group, the combo item and the size option. Once those renames are in place, the project cannot build until it uses the new names. The adapter should refer to the renamed classes everywhere, including its class comment, with no change in behaviour. Chosen sizes, combo options, radio-button selection and special-instruction text should persist across row re-binds exactly as they do now.

The adapter keeps almost no state of its own. It holds the list of groups and reads and writes a set of static maps on `ComboSelection`. These are `selectedOptionNames` and `selectedOptionPrices` keyed by group position, the single-entry `arrowPositions` and `clickPositions` maps, `selectedChildren` keyed by group position, and `specialInstructions` keyed by the item's group tag as a string. The groups are typed as `ComboGroup`, each child is cast to `ComboItem` in `getChildView`, and the size options are collected into an `ArrayList<SizeOption>`, which `filterByNames` both takes and returns.

The need is simply that these classes are being renamed elsewhere in the project. The state holder becomes `ComboState`, the group type becomes `ItemSlot`, the child type becomes `ProductOption` and the size option type becomes `MenuItemEntry`. With those renames in place, every reference here is to a class that no longer exists, so this file has to follow. I keep this pass purely mechanical: the field type, the constructor parameter, the casts in `getChildView` and `getGroupView`, every access to the static maps, the list type used for size options, the signature of `filterByNames`, and the sentence in the class doc that names the state holder. I am not changing any keys, map operations, conditions or the order of writes before `notifyDataSetChanged`, so review only has to confirm that names changed and nothing else did.

A wider restructuring would be possible, for example moving the selection maps into an instance owned by the adapter. I leave that out because the class comment states that the static maps are shared by every adapter instance using them. Changing that ownership would change behaviour for other callers and belongs in its own change, not in a rename.

Several things need checking as I go. The accessors called on the renamed types, such as `getComboItem()`, `getComboProduct()`, `getArrayList()`, `getOptiongroup()`, `getSpGroupTag()`, `getOptionLevelDefaultPos()` and `setOptionLevelDefaultPos()`, keep their names in this file. I still need to confirm that the renamed classes expose them unchanged. `optionLevel3Array` has its own element type, which I am not touching here, but I should look at whether that type was renamed too. The `getName()` and `getPrice()` calls on `MenuItemEntry` also have to resolve. Any other file that references `ComboSelection` probably needs the same treatment so that all adapters keep sharing one set of maps. A leftover reference to the old holder would silently split that state if both classes ever existed side by side.

The riskiest spots are the long boolean chains guarding map reads, for example the non-null and non-empty checks on `selectedOptionNames` and `selectedOptionPrices` before the per-group lookup. They are also the arrow handlers that write `arrowPositions`, `clickPositions`, `selectedOptionNames` and `selectedChildren` together. In those places a half-renamed line would still compile only if the old class lingered, so I want the build to have no trace of it at all.

For verification, the project should compile, and a search should find no remaining references to the old names. Behaviourally, a test should pin down a few things. A stored name and price for a group are shown again on re-bind. Tapping the up or down arrow updates `clickPosition` and the group's stored name and selected child. The radio button is checked only for the child recorded in `selectedChildren`. Text typed into the special-instructions field is restored when the row is inflated again under the same group tag.